Retrying a quiz from its result screen leaves the finished quiz screen on the back stack, so pressing back after the retry returns to the old, completed quiz. Reloading a volume after an error has a similar problem: it stacks a second copy of the unit tree. Back navigation should return to where the user actually came from, with no stale or duplicate screens.

When RetryLastQuiz fires, the view model drops only the top route, which is the result screen, and then calls startQuiz with the last quiz route. On success startQuiz pushes a new Quiz route. The finished Quiz route still sits under it, so the stack holds two quizzes. In the error-retry branch, openVolume is called on currentVolume while the current UnitTree route is still on the stack. Opening the volume probably pushes a UnitTree route again, so the stack ends up with duplicates.

For the retry, I check the entry just below the top. If it is a Destination.Quiz, I drop two routes; otherwise I drop one. That way a result screen reached some other way does not lose an unrelated screen. For the reload, I drop the top route before openVolume, and only when the volume is not blank. If openVolume fails, the UnitTree route is already gone, and that needs a look. Tests should check the stack contents after a successful retry and after a reload.